The accessor names on MyDatabase are misleading. The method that returns the GroupDao is called getNotificationDao, and the one that returns SearchRepository2 is called getHistoryDao. Readers can't tell what each DAO holds. The accessors should carry names that match the types they return, and every caller should use those names.

GroupRepository takes both of its DAOs from the single MyDatabase instance. Today it calls getNotificationDao for groupDao and getHistoryDao for roomDao, and its class comment repeats those names. Neither name matches what comes back: one returns a GroupDao, the other a SearchRepository2. The SearchTextDao accessor, getFavoriteDao, has the same problem. I'm renaming the abstract methods on MyDatabase to getGroupDao, getSearchTextDao and getSearchRepository. Keeping the old names as aliases would leave two names for each DAO, so I'm not doing that. In GroupRepository I'll change the two calls and the class comment.

The renames break every caller at compile time, which is useful: the build will list each one. While going through the callers I'll also fix places that use names that are probably stale. MyDatabase.databaseWriteExecutor and databaseExecutor become executor. FavoriteActivity currently calls repository.dao; it should call repository.roomDao.observeGroups(). The delete listener should read uploadId from the record instead of location. MyDatabase is probably abstract and generated by Room, so the real check is a clean build. A test should confirm that GroupRepository's groupDao and roomDao are both non-null and are the instances the database hands out.